The privacy agreement screen still targets a binding layer that is going away. It imports binding.LayoutBinding and bindings.ActivityPrivacyAgreeBinding, overrides bindViews, and returns a functions.ViewInflater. It also uses view names (dismissButton, textView, agreeButton) that do not match the generated AndroidX view binding for activity_privacy_agree. The screen needs to build and behave as it does today on top of the standard AndroidX ViewBinding generated in com.video.face.databinding, just as the main screen is being moved. Otherwise the app will not compile once the old layer is gone.

PrivacyAgreeActivity extends BaseActivity and exposes its inflater through getBindingInflater, typed as ViewInflater. It receives its binding in bindViews(LayoutBinding) and casts it to the old ActivityPrivacyAgreeBinding. From there it does four things. It launches an AgreedStateCollector on the lifecycle scope to reflect agreedState. It wires a PrivacyClickListener of kind 0 to the toggle. It styles the consent TextView with colour and link spans, but only when the text is a SpannedString. It wires a PrivacyClickListener of kind 1 to the agree button.

The base class now expects onViewBindingReady(ViewBinding) and a kotlin.jvm.functions.Function1 inflater, and MainActivity is being moved the same way. I follow that pattern here rather than adding an adapter over the old types. The generated binding in com.video.face.databinding names its views from the layout ids: isSelectedLayout, isSelectedText and agree. So those replace dismissButton, textView and agreeButton. I keep the listener kinds exactly as they are: 0 on isSelectedLayout and 1 on agree. The spannable handling stays untouched, including its plain-text fallback. AgreedStateCollector already takes the new ActivityPrivacyAgreeBinding, so the launch call keeps its arguments.

Beyond this file, BaseActivity must declare the new abstract signatures. ActivityPrivacyAgreeInflater probably needs to implement Function1. Those still need a look.

A test should inflate the screen and check four things. Tapping isSelectedLayout flips the consent state. Tapping agree triggers the agree path. isSelectedText gets its spans and LinkMovementMethod when given spanned text. The check mark follows agreedState, which starts as TRUE.